The tour duration card can't be bound from a view that is already inflated. Callers have to look up its title, icons, subtitle and footer row themselves and pass them to the constructor in the right order. We need a standard way to bind the card that fails clearly, naming the missing view, when the layout lacks a required one.

InfoCardBinding has a constructor and a getRoot that returns rootView, but no static factory. Any code that wants the card has to call findViewById itself and hand the results to the constructor. Probably several of those arguments share a type, so a swapped order would compile and then quietly put the distance where the duration belongs. I'll add bind(View) using the same shape as the sibling bindings, such as PanelBinding and ImageTextRowBinding. It keeps an array of the five R.id values and checks each one. If any is missing, it throws a NullPointerException whose message names the resource, and only then builds the binding.

The order in the ids array has to match the constructor's parameter order exactly: titleText, leftIcon, subtitleText, rightIcon, footerContainer. I still need to check that against the constructor. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException instead. A test should inflate the card, call bind, and assert that each field holds the view with the expected id. It should also drop one view and assert that the exception message names that id.